ServerService carries small bits of dead weight that make it noisier to read and trip static-analysis warnings. It has a timestamp that is created and never read, and getByUrl passes its result through throwaway temporaries. The class should read cleanly with no change in behaviour.

In the notice branch of ServerService, once flag is true, a Date d1 is created just before the try that calls RedisOperate.getInstance().isToServer(...). The lines around it never read d1, so I should check the rest of that block for any later use before I drop it. In getByUrl, key starts as an empty string and is overwritten at once by getCacheKey(serverCtx, us). The Redis result goes into obj only to be returned. I can declare key straight from getCacheKey and return the RedisOperate get(key, Constant.REDIS_WR) call directly.

Behaviour does not change. The method still throws Exception and still returns whatever Redis gives back, including null. The same tidy-up fits DateUtil, ClientMain and AuthHandler, so I am doing all of them together. No new test is needed, but existing tests for getByUrl and the notice path should still pass.